The image-storage writers still build against the app's own database and statement wrappers, but the app's storage is moving to a Room database. The updater that rewrites pending image fetch requests should work against that Room database and Room's statement type. It should also follow the Room entity field names and the DAO's model-string conversion, so pending requests keep saving correctly after the move.

Today ImageFetchInfoUpdater imports AppDatabase and SqlStatement from app.database. It converts the model generation through dao.modelToString, and it reads uf.imageBatchStorageId for upscaled entries. With the move to Room, AppDatabase now lives in com.lanvivan.artiflow.core.localstorage.db. Statements are SupportSQLiteStatement, and the upscaled column is idImageBatchStorage. ImageFetchInfoDao.modelToString is called with the dao passed in as an argument. I alias SupportSQLiteStatement as SqlStatement in the import instead of rewriting every signature. That keeps the bind code untouched and matches the same edit in ImageFetchInfoInserter and ImageBatchInfoWriter. EntityWriter still comes from app.database, and whether it already accepts the Room types needs a check.

The binding order has to stay as it is. For both entity kinds the id fills the SET slot and also the last WHERE slot, so a row never changes key. A null id binds NULL, and since `id = NULL` matches nothing, no row is updated. A null requestModelGeneration binds NULL and skips the conversion. A test should cover four things: an update that keeps the row keyed by its id, a null model generation stored as NULL, a null id updating nothing, and an upscaled entry whose idImageBatchStorage lands in slot 2.